The open-node action still reaches into the old browser-side DocumentManager singleton for the current selection and current item. The rest of the code is moving to a shared UI-level application model. This action should use that model too, so the code has a single source of truth for selection state.

Right now NodeOpenAction calls DocumentManager.getInstance() in two places. In canEnable-style logic it reads getSelection() and refuses unless exactly one item is selected. In the perform path it takes the first selected FileNode2 and calls getCurrentItem() to get the parent TreeNode. The rest of the action and explorer code is switching to com.lorrodor.shasta.ui.AppModel. If this class alone keeps the browser import, selection state stays split across two singletons.

The fix is to swap the import and both getInstance() calls to AppModel, and leave the local name docManager unchanged so the surrounding logic reads the same. I still need to confirm that AppModel exposes getSelection() returning a LinkedList and getCurrentItem() with the same meaning. If the names differ, the code breaks silently in spirit even when it compiles. A test should check that the action is enabled only when exactly one item is selected, and that it opens against the model's current item.